The material shop list screen misbehaves in a few ways. When loading the list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed page can be skipped on the next attempt. Location clients pile up when location starts again and keep running after the screen closes. The "打开定位" dialog always opens system location settings, even when the caller supplied its own action. Failures should end cleanly, location should be released, and custom dialog actions should be honoured.

In the onFailure callback of the material shop list request, the code only prints the stack trace, dismisses the hud and shows a "加载失败！" toast. bindingView.refreshLayout is never told to finish, so the refresh or load-more animation hangs. I finish it with false, using finishRefresh when isRefresh is set and finishLoadMore otherwise. On a failed load-more, the paging offset has probably already moved forward, so a retry would skip a page. When start equals pageNum, I set start back to pageNum - 10. That check keeps me from rolling back twice, or rolling back when nothing moved. I still need to confirm where start and pageNum are advanced and that the step really is 10.

The location setup makes a new LocationClient every time it runs and registers myListener on it. Any earlier client is not stopped or unregistered before it is replaced, so old clients keep reporting. Before building the new one, I stop the old client and unregister myListener. I also add onDestroy, which calls stopLocation, unregisters the listener and then calls super. The null-safe calls cover the case where no client was ever made. In the alert dialog, the positive button starts the settings activity and then also invokes onPositiveButton. Now it opens settings only when no callback is passed. Tests should cover both failure branches, the rollback of start, and the dialog with and without a callback.